In the duet preview, the secondary original and user players restart from the beginning but sometimes do not actually play again after a replay or restart. Both should resume playback in sync with the main duet players, so the preview looks and sounds correct on replay.

In the duet branch of this preview code, the primary players duetOriginalExo and duetUserExo are seeked to 0, and the optional duetOriginalExo2 and duetUserExo2 are seeked to 0 only when they are non-null. Seeking only changes position. If either secondary player's playWhenReady is false at that point, for example after it reached the end or was paused, it sits at position 0 while the primary pair plays. The surrounding comment says these players should play together, so a silent or frozen second pair breaks the duet.

My fix is to call setPlayWhenReady(true) on each secondary player inside its existing null guard, right after its seek. That keeps the null handling as it is. I am leaving the primary players' seeks untouched, though it is probably worth checking separately whether they already have playWhenReady set elsewhere. A test should replay a duet with both secondary players present and check that all four start from 0 and end up playing. It should also check that a null secondary player does not throw.